Sort direction and tab positions are passed around the app as bare integers. In the messaging conversation screen, messages for a number are fetched with a trailing 0 for ascending order, and the "are we on the messaging tab" check compares against the literal 1. Other screens, including the contacts list, call log, dashboard, settings and main activity, do the same with their own magic numbers. Anyone reading or changing these calls has to guess what 0, 1, 2 or 4 mean. The code should state the sort order and tab identity by name, and behaviour should stay exactly the same.

Right now MessagingConversationFragment loads the conversation through MessageManager.getMessagesByPhoneNumber(conversationPhoneNumber, "dateTime", 0) in four places. These are the initial load when a number is set, two refreshes that run on a Runnable, and the reload after a message is removed on a status update. The 0 is meant to be ascending by dateTime, but nothing at the call site says so. Separately, when an inbound unread message arrives, the fragment marks it read only if CioffiTabBar.currentTab == 1. The 1 is the messaging tab's index, which again is only implied.

The need is readability and keeping things consistent. The same integers show up across the app. MessagingContactsFragment fetches contacts with "dateTime", 1. CallLogFragment uses "time", 1. DashboardFragment checks currentTab == 2, SettingsFragment checks 4, and CioffiActivity calls getTabAt(1) and getTabAt(2). A typo or a reordered tab bar would silently break these checks. I'm replacing the literals with a SortDirection type from garradex.buslogic, using SORT_ASC and SORT_DESC. I'm also adding named position constants on CioffiTabBar such as TABBAR_MESSAGING_POSITION, plus a CallTabBar constant for the call sub-tabs. A bare constant int for sort direction would leave the manager methods still taking any int. A dedicated type makes the call sites say what they mean, so I'm going with that. The tab index stays an int because currentTab and getTabAt are integer-based, so named constants are enough there.

In this file the work is mechanical. I import SortDirection, switch all four getMessagesByPhoneNumber calls to SortDirection.SORT_ASC, and compare currentTab against CioffiTabBar.TABBAR_MESSAGING_POSITION. The guard around empty or null conversationPhoneNumber stays as it is. So does the direction == 1 check on the message model, which is a message direction rather than a tab or sort value, and I'm leaving it alone for now.

Other code has to change with this. MessageManager.getMessagesByPhoneNumber and getMessageContactsList, and CallLogManager.getAllCallLogs, need signatures that accept the new sort type. Each implementation has to map SORT_ASC and SORT_DESC onto whatever ordering the old 0 and 1 produced. I still need to look at how those managers build their queries so the mapping isn't inverted. The CioffiTabBar constants must equal the old literals: messaging 1, dashboard and default 2, settings 4, and call 0. The comments that mention the raw numbers should be updated to match.

A test should confirm that a conversation still comes back oldest-first under SORT_ASC, and that the contacts and call log lists still come back newest-first under SORT_DESC. It should also assert that each tab constant equals the index the tab layout actually uses, so mark-as-read, alert suppression and badge updates keep firing on the same tabs as before.